Confirmation-dialog call sites each pass the button labels and the confirm callback under different parameter names (noText, yesAction, okBtnText, onOkClick, cancelText, confirmAction…). They should all use one consistent set of names. That makes the dialogs easier to read, review and keep correct across the app.

Right now the note-delete click handler asks for confirmation through showConfirmDialogWithDefaults, passing message, noText for the cancel label, and yesAction for the delete action (NoteDeleteAction). Other screens call what is meant to be the same dialog but name the arguments okText, negativeText, onEnsureClick, okBtnText, cancelBtnText, content, onConfirm or confirmAction. I want one consistent vocabulary: message, positiveButtonText, negativeButtonText, positiveAction. I'll switch the import to the common showMessage helper and alias it as showConfirmDialogWithDefaults. That way the call sites in this file and the others keep their local name and only their argument names change.

Here I rename noText to negativeButtonText and yesAction to positiveAction. The message text and the action object stay as they are. The same renaming has to happen in every other caller, including positional uses like the logout one. I still need to check that showMessage really takes these parameters and applies the defaults I expect. A test should show that confirming runs NoteDeleteAction and that "取消" closes the dialog without deleting.